In the coin-drop controller, the two private methods that drop normal and special coins take their `Pet` argument under the name `imoleng`. The meaning of that name is unclear, and it reads like a leftover. It makes these methods harder to follow than the rest of the pet code, which simply says `pet`. I want the argument called what it is, in both the signatures and the javadoc. Coin-drop behaviour must not change at all. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the project.

Today `dropCoin` and `dropSpecialCoin` both take a `Pet` named `imoleng`. `dropCoin` resets `TPet.COIN_DROP_POINT` to 0. It then looks up the `CoinDrops` row by the pet's `_ID` and inserts a fresh one when none exists. For an existing row it checks the maximum before adding `PetConfig.getNormalCoinNumsOnDrop()` coins, and it posts a `PetCoin.NORMAL` drop. `dropSpecialCoin` restores `SPECIAL_COIN_DROP_POINT` from `SPECIAL_COIN_DROP_BASIC_POINT`, follows the same insert-or-check path, adds one special coin and posts `PetCoin.SPECIAL`. None of that logic is wrong. The problem is that `imoleng` tells a reader nothing, and the method comments already describe the argument as a pet.

The fix is a plain rename to `pet` in both methods, including the `@param` tag in the special-coin javadoc. I could add a clarifying comment or a more elaborate name instead. But `pet` is what the surrounding code uses, for example in the item-equip path. The class and its constants are all `TPet`/`Pet`-oriented, so the short name fits best. The rename stays within these two private methods and leaves their public surface alone.

The main risk in a rename like this is a missed occurrence. If the class, or something it inherits, has a field named `imoleng` or `pet`, a missed or newly shadowing reference could still compile and quietly bind to the wrong thing. I still need to check for such a field before relying on the compiler to catch every reference. Beyond that, every use of the old name has to change: the `setBasicProp` reset, the `_ID` lookups for `getCoinDrops` and `CoinDrops.newIns`, and the `postDrop` call. Then nothing refers to the old name.

The same cleanup fixes misspellings elsewhere: `AGE_RAMAIN_TIMES` and `NOTI_CHNAGE_STATUS` in `PetConfig`, `miniutes` in `GamePet`, `coinDropss` in `GameDB`, and `equiItemMap` in `ItemCtrl`. One subtlety in `PetConfig` matters. The static field becomes `AGE_REMAIN_TIMES`, but the key read from the config data must stay the string `"AGE_RAMAIN_TIMES"`. That string is what stored configuration probably contains, and renaming it would make the lookup fail. Only the Java identifiers and the comments that mention them change there.

Since this is purely a rename, a test should confirm that nothing moved. It should cover a first normal drop, which inserts a row, and then check that the pet's `COIN_DROP_POINT` is 0, the row gained the configured normal coin count, and a `NORMAL` drop was posted. It should also cover a special drop on an existing row below the maximum, which should restore the special point from its basic value, add exactly one special coin and post `SPECIAL`. A row already at the maximum should still stop before adding coins. Existing coin-drop tests, if there are any, should pass unchanged.